Loading data bundles is broken in three ways: some path-table entries are never read, decoded file contents come out wrong wherever a byte has its high bit set, and writing a file shorter than six bytes throws an index error. All three cases should just work.

The path-table loop runs while pos is below pathTableSize. Yet dataOffset is computed as pathTableSize plus 6+4+4+4, so the table probably starts after a header of those sizes and ends exactly at dataOffset. Comparing against the bare table size makes the loop stop early, so the last entries go missing. Bounding it by dataOffset matches where the file data begins. In the per-byte decode, decompressedBuffer[i] >>> 3 promotes the signed byte to an int before shifting. A negative byte keeps sign-extension bits that land in bits 5–7 and survive the 0xFF mask, and these get ORed into the result. Masking to 0xFF first and then shifting gives a clean rotate, which matches how shiftLeft is already masked.

When writing, the "DOPACK" check copies six bytes from bytesArray without checking its length. Taking the minimum of the two lengths avoids the overrun. The later comparison still needs a look, so a short file is simply treated as not packed. Tests should cover a bundle whose last path entry gets read, a round trip of bytes at 0x80 and above, and writing a file under six bytes.